Two interactions on the design canvas misbehave. When I pick "copy to beam" from a selected force's context menu, the first tap on another beam drops the selection, so I cannot keep copying the force to more beams. The copy should go on for each beam I tap and end only when I tap beside the frame. Also, after I enter a new formula (for example 3*4) and press OK, the canvas does not recalculate, so the formula's result stays stale. Both need fixing, with regression tests for the canvas.

In DesignCanvasView's touch handling, a tap that does not open the annotation screen falls into a plain else branch that calls clearSelection(). In copy mode this branch runs after the force has been copied to the tapped beam, so the dragged force is lost and the copy mode cannot go on. I want that else to apply only when copyToBeam is off. The selection then survives while copying, and a tap beside the frame still ends the mode through the existing path. The test should copy to beam 2 and then beam 0, check each gets the force and that the copy on beam 0 is an ftForce, and then tap at an empty point to check that additionalInfoMode is back to CopyDestination.NOTHING and draggedForce is null.

For formulas, AChangeFormula only invalidates the view after OK. A redraw probably does not recompute results unless the document is flagged, so I set FrameHelper.document.calculated = true before invalidate(). I do this even after a parse failure, matching the existing comment. AProfileInfo has the same gap when a profile is edited, so it gets the same flag. A ProfilesTest checks that doubling the modulus halves the largest nodal displacement.

The formula test in CanvasTest adds a formula by tapping, opens AChangeFormula, enters 3*4 into ed_text, and presses OK. It then draws and checks that the first formula's result parses to 12. It needs an EditText import.